Tapping a short video whose play URL has its own query string, such as ?from=list&id=2, hands the resolver a broken address. The inner parameters spill into the resolver's query, so the video cannot resolve. The full play URL should reach the resolver intact as its url parameter.

Right now targetPlayVideo in ShortVideoAdapter concatenates ApiUrls.VPSKY_PARSE_URL with getPlayUrl() raw, and the Javadoc even says it is appended without encoding. VPSKY_PARSE_URL probably ends with a url= parameter. When the play URL carries & or ?, the parts after the first & turn into separate parameters of the resolver request, so the url value is truncated. I encode the play URL with Uri.encode before appending it, which escapes the reserved characters, and I update the Javadoc to say so. I keep the existing guard on null or empty URLs. The Logger call before that guard already dereferences videoDetail, so I leave that ordering as it is.

The VideoTypeFragmentTest check that compares against the unencoded path no longer holds. The test should set a play URL that has its own query string, assert that the started intent's path starts with VPSKY_PARSE_URL, and assert that parsing it with Uri.parse gives back the original URL from getQueryParameter("url").